Saving an order as a draft has no automated coverage. There are two ways to do it: the save-to-drafts button on a card in the past order detail screen, and the same button on the envelope screen for an order still in the cart. Nothing checks that either one shows the confirmation, that "Go to Draft" opens My Drafts, or that the new draft reaches the server. I want a Robolectric test against the test server that runs both paths end to end. Each path should be shown to produce its own separate draft on the server, so a regression in either one gets caught.

PastOrdersTest already drives the past-order screens against TestServer. It uses helpers such as purchasedCart, openDetail, cardRow, cartItem, waitFor and apiGet, and its existing cases cover status refresh and cancellation. Nothing in it presses ibSaveToDrafts, so the draft-saving part of this journey (J38 in the test's own naming) can break without any test failing. I am only adding a test here. The production code should not need to change, so if the new test fails, that is a real defect and not something to work around in the test.

The first path starts from a purchased cart. I open the detail activity and click ibSaveToDrafts on the card row. The latest dialog should be an androidx AlertDialog whose message equals R.string.draft_created. Clicking its positive button should start MyDraftsActivity. The start may happen after async work, so I use waitFor on peekNextStartedActivity before asserting the class name. For the second path, I build the intent for EnvelopeActivity the way the cart list does when the user taps the envelope: ENVELOPE_ID from Envelope.getActive(true), plus ORDER_ID and CART_ITEM_ID from the cart item. Reproducing the intent is simpler and more direct than clicking through the cart list adapter. Then I click save, confirm the dialog, and wait for the activity to finish.

Checking the dialog and navigation is not enough, because the draft is the real result. I want one shared check that waits until a local Accordion appears with draft set, the expected title, not deleted, and exactly one accordion panel (the copied card). It must also have a non-null id, which I take as the sign that its save came back from the server. The check then queries the server's accordions list filtered to drafts (brackets URL-encoded in the path), finds that id, and asserts the server-side title matches. If the id is missing from the server list, it throws an AssertionError.

The tricky part is that both drafts get the same title, which I expect to be today's date from LocalDate.now(). A check that only matches on title would happily find the first draft a second time and pass even if the envelope path saved nothing. So the check takes an Accordion to exclude, and the second call passes the draft found by the first. The exclusion is an identity comparison. That relies on ActiveAndroid's model cache handing back the same instance for the same row, which is probably true but worth confirming. Comparing ids would be the safer fallback if it is not. A date rollover between the two saves could also break the title match, but that risk seems acceptable for a test.

Saves are asynchronous, so every observation after a confirming click goes through waitFor and nothing asserts immediately after one. Inside the wait, the loop keeps the last match, which is fine because the conditions narrow it to the new draft. The test also needs new imports: DialogInterface, Intent, androidx AlertDialog, Accordion, CartItem, Envelope, ActiveAndroid's Select and Gson's JsonElement.

In the end, the test should pin down five things: the confirmation text, that the positive button on the detail screen navigates to MyDraftsActivity, that the envelope screen closes after confirming, and that each path leaves its own distinct draft both stored locally and present on the server.